Opening an entry from the search results and then going back drops the results list to its top, so the user has to scroll down again to find where they were. Closing an opened result should bring back the list scrolled as it was left.

SearchScreen already keeps the query and filters in a SearchState view model held by the route's back-stack entry. The entries, though, come from observeSearchData collected with collectAsState(null). When the screen comes back after a result is closed, that collection starts again at null. For a moment there are no rows, and the lazy list probably clamps or resets its saved scroll offset because it has nothing to scroll. By the time the data arrives, the position is lost.

I'll keep the last SearchData on the same SearchState and use it as the collection's initial value, writing each new value back to it. Returning to the screen then lists the old entries at once, and the flow replaces them when it emits. I store a plain field rather than state because nothing needs to recompose when it changes. I could hoist the list state instead, but a restored offset still meets an empty list on the first frame. The activity feed has the same problem and gets the same fix. The test scrolls the results to an entry well down the list, opens it, goes back, and asserts that entry is still displayed.